On the owned bot's page, a bot that is in a team can be moved into another team, but it cannot be taken out of its team again. The team section should offer "Remove from team" while the bot has a team. It should ask for confirmation ("Yes, remove it"), then take the bot out and show it with no team.

The BoardTaskCoroutine constructor that takes a store, a bot, onResult, a state that goes unused (now named `loading`), error, busy and a continuation only reloads the bot with GET /bots/<id> through fetchBot and passes the result to onResult inside reportInto(busy, error). TeamMemberContent's "Yes, remove it" ends up in this step, so confirming does nothing useful. I want that step to send DELETE /bots/<id>/team through store.api.sendRequest. After that it clears the confirmation by setting the state it receives to false. Then it reloads the bot and hands it on.

I repurpose the unused state slot as `confirm` and keep the same signature, so the existing TeamMemberContent call still matches. Keeping all of this inside reportInto means a failed DELETE fills error and lowers busy. In that case the confirmation stays open and onResult is not called.

In BotTeam, the panel only makes sense while current.value is non-empty. It needs its own confirm, removing and removeError states. Its onResult sets current back to "", which hides the panel.

The page test should click "Remove from team", see "Team members lose access." and "Yes, remove it", confirm, and then check on the server that the bot's team no longer holds the team.